Every Robolectric screen test repeats the same setup by hand. It points URLConstants' forum host at the mock server through reflection, and in some tests the market host as well. Several tests also paste in the same long user JSON to sign someone in. This copied boilerplate is brittle and clutters the tests. I want one shared test helper that sets up the hosts and the signed-in user, and that also covers opening home tabs and waiting for what a screen shows.

Right now each test, including BbsHomeClassifiedFragmentTest, starts the MockWebServer and then reaches into URLConstants with getDeclaredField("SOLAR_HOST"). It calls setAccessible and sets the field on URLConstants.INSTANCE to server.url("/"). FenrivoSearchResultActivityTest does the same for SERVER_URL_RELEASE, pointed at server.url("/api"). MessageActivityTest, BHomeIndexFragmentTest and BbsUserInformationActivityTest each build an identical UserEntity from an inline JSON string (uid 7, money 12) and store it on BbsGlobal. The shared helper, HomeTabs, only covers opening a tab and the shows/waitFor helpers. So the reflection is copied into every test, and the fake user into three of them.

I'm widening HomeTabs and renaming it TestApp, since it now covers more than tabs. It gets forumAt(server), marketAt(server) and signIn() next to open, shows and waitFor. Each test then makes one call in place of the reflection, and its Field, JSONObject and UserEntity imports can go. The values have to stay the same. The forum host must keep the root URL and the market host must keep the "/api" path, because the dispatchers match request paths against those. signIn has to keep money at 12, because BHomeIndexFragmentTest waits for it to become 17. Every test that imported HomeTabs, in this file and in the others, switches to TestApp. The tests themselves are the check: their assertions stay the same and should still pass.